The error-code property on OperationError is spelled with a non-Latin first letter that only looks like "c". Typing `code` or `getCode()` fails, and searching for it finds nothing. Callers should be able to read each error's numeric code under the plain ASCII name `code` (`getCode()` from Java). The values returned to calling apps in error results must stay exactly the same.

Every fragment that ends an intent-driven operation passes `OperationError.X.сode` into `IntentUseCase.closeAppAndReturnErrorResult`, together with a title and a message. This happens on user cancel, on unknown errors, and on cashbox-rest, limit and time errors. The first character of `сode` is a Cyrillic letter, so the identifier differs from the ASCII `code` everywhere. Kotlin call sites in this fragment, RollbackDialogFragment, PaymentMixedFragment and MoneyBackIntentFragment use it. Java call sites such as CloseShiftFragment use the generated `getсode()` getter.

I want to rename the property itself rather than add an ASCII alias next to it. An alias would leave two names for one value and keep the lookalike around to trip people up. Renaming means the OperationError declaration and every caller have to switch together, or the build breaks. That includes Java callers, which become `getCode()`. I still need a project-wide search for the Cyrillic character to catch the files I haven't touched yet. Only the name changes. The arguments and their order stay the same, so each error result should return the same code as before. A test could check that `closeAppAndReturnErrorResult` receives `OperationError.CANCEL_USER.code` on back press and `UNKNOWN.code` on failure. It could also check that those values equal the codes the enum declares.